The currency settings screen registers its broadcast receiver using a flag that exists only on newer Android releases (API 33 and up). On older devices the call isn't available, so the screen can fail there. Make registration work on every supported version while still keeping the receiver non-exported.

Right now, when getActivity() is non-null, SettingsCurrencyFragment registers its receiver through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. The flag belongs to API 33, and the overload to API 26. Unless the project's minimum SDK is 33 or higher, which I still need to confirm, older devices can't run that call. So I'll gate on Build.VERSION.SDK_INT >= 33. Newer releases keep the current call. Below 33 I'll use the four-argument overload with a broadcastPermission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler. That restricts senders the same way the AndroidX compatibility helper does.

I could have used ContextCompat.registerReceiver, but that means checking that the right androidx.core version is on the classpath. An explicit branch keeps this self-contained. The permission string probably has to be declared in the manifest, and I should check whether it already is. The onDestroy unregistration shouldn't need to change. A test should run the fragment on a device below 33 and on one at 33 or above, and confirm it registers without crashing and still receives the app's own broadcasts.